The string suppliers in this module build each StringResource from only an id such as "string:users_title" and a set of ResourceItems. StringResource now also needs the plain resource key, the name without the "string:" prefix. Without it these call sites do not match the constructor, and nothing holds the key that key-based lookups and the string collector use. Every string built here should carry a key equal to its id minus the prefix, for all sixteen cases. The per-language paths, offsets and sizes must stay as they are, because each one is tied to its own file.

Right now each case of the switch in ResourceSupplier makes a StringResource from two things: an id string like "string:users_user_password" and a set built by ArraysKt.toSet from six ResourceItems. Each item pairs a locale qualifier with a path to a strings.commonMain.cvr file and an offset and size inside that file. Before the return, each case reads CommonMainString1.stringQ10 into a local Lazy, which it never uses afterwards. The resource's only name is the "string:"-prefixed id.

The need comes from StringResource itself. It now takes the bare key as a second argument, between the id and the item set. The sibling suppliers show the same shape, for example "string:close" with "close", and "string:continue_logging_browser" with "continue_logging_browser". The companion Kotlin object is also gaining lazies named after the keys, which are what the string collector reads. So each resource has to state its key so that the collector, and lookups by key, agree with the id. If I leave these call sites as they are, they no longer fit the constructor.

I could derive the key inside StringResource by cutting the "string:" prefix from the id, and the ids here do make that look easy. I'd rather pass the key as an explicit literal at each call site. That matches the other suppliers, keeps the key greppable next to its id, and avoids parsing the id at runtime, where a malformed prefix would fail quietly. So for every case from 0 to 15 I insert the key literal as the second argument. The id, the locale list, every path and every offset/size pair stay unchanged. The comments about offsets still hold, because no text length changes. For example, case 1's "es" entry still starts at 40842, and case 4's "es" entry still begins at 41160, just after case 8's entry ends.

The edge cases are all about exact text. The key has to equal the id suffix character for character, including long ones like share_ticket_router_dialog_disabled_screen and users_user_password_error_characters. A typo would compile fine but break the match with the key-named lazy in CommonMainString1, so I check each one against its id. Case numbers don't follow file order, but that has no effect on the keys. Short keys like "wifi" get no special treatment.

Elsewhere, the other suppliers need the same constructor update, and the obscure ArraysKt.X and SetsKt.f helpers there are being replaced with toSet and setOf. stringQ10 is becoming a @JvmField, so Java can read it as a plain field, which is what these cases do. I should still look at whether the rest of this file reads other CommonMainString1 members that also need @JvmField, and at whether any other callers of the old two-argument constructor remain.

A test should build every case and assert three things. First, key() equals the id with "string:" removed. Second, the id is unchanged. Third, the item set still contains the same six languages with the same path, offset and size. One useful check: every key the collector exposes resolves to a resource whose id is "string:" followed by that key.